The VIP grid binding class, along with its sibling bindings, implements an interface named a_2, exposes its root through a method called b(), and looks up child views through l_2.f. Those names say nothing, so callers and readers cannot tell what the class promises. The binding should present itself as a standard AndroidX view binding, with the usual root accessor and the usual child lookup, while binding exactly the same views and failing in exactly the same cases. Code that works with generic view bindings should then be able to use it directly.

VipGridBinding holds a FrameLayout root and, in bind, looks up the card, list, "more" text, title text and title image by id through l_2.f(id, rootView). If any lookup returns null it breaks out of the missingId block. The title image is checked only for presence: no field holds it, yet a layout without it still makes bind throw. The class implements a_2, and its only override, b(), returns rootView. What a_2 and l_2 are beyond that is unclear from here. From how they are used, they behave like the ViewBinding interface and a child-by-id finder.

My plan is to move the class onto androidx.viewbinding. It will implement ViewBinding, rename b() to getRoot(), and swap each l_2.f(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to watch each call site. I am not adding a wrapper or an alias that keeps a_2 alive, because the point is to drop the opaque names, and VipListBinding, DialogType4Binding and GenreListBinding are getting the same treatment. The missingId flow, the presence-only check on vip_grid_title_img and the cast types all stay as they are. Keeping them is what keeps behaviour identical.

Renaming b() is the risky part. Any caller that reached the root through b() or held the binding as a_2 breaks until it is updated. I need to search the project for those uses and for any remaining import of s1.a_2 or d4.l_2, and check that the viewbinding artifact is on the classpath. A test should inflate the layout, bind it, and check that getRoot() returns the FrameLayout and that each held view is non-null. It should also pin down that a layout missing vip_grid_title_img still makes bind throw.